HentaiListFragment and StarFragment each copy the whole grid-building code of NetflixFragment and ParamountFragment, differing only in their keyword lists. That duplication lets the copies drift apart. Each copy should reuse its sibling's grid and supply only its own keywords.

NetflixFragment builds a six-column grid of cached VOD streams whose category name contains a keyword. HentaiListFragment has its own copy of that logic, with its own layout and RecyclerView id, and changes only `keywords`. StarFragment does the same against ParamountFragment, which matches on stream name. The clean fix is to let the copies subclass the originals and override `keywords`. So NetflixFragment has to become `open`, and so does its `keywords` property. ParamountFragment gets the same treatment.

I'm choosing inheritance over pulling out a shared base or helper because each pair already differs only in data, and the parents' onCreateView reads `keywords` at view creation, after subclass initialisation. One side effect is that the subclasses inherit the parent's layout and RecyclerView (rvNetflix, rvParamount). The tests should therefore look up rvNetflix for the adult grid and rvParamount for Star and still assert the same filtered names. The old fragment_hentai and fragment_star layouts probably become unused and need a look.